The USSD remainder subscriber is still written against the older pattern. It takes the legacy USSD view contract, calls the base subscriber with the extra "false, 2" arguments, and reloads the remainder through a static helper on the presenter. It should match the cleaned-up subscribers and the View2-based USSD screen, so that all the Axiom2 subscribers stay consistent.

UssdSubscriber takes a nullable USSDContract.View and passes it to Axiom2Subscriber<BaseResponseStatusResp> along with false and 2. In onNext, only CtrlMode.enter reacts, and it calls the static USSDPresenter.loadRemainder(presenter). The sibling UssdResponseSubscriber already takes USSDContract.View2. Across the module, subscribers such as PushSettingSubscriber, DisarmSubscriber and EmailPushSubscriber are moving to the single-argument base constructor. So this class is the odd one out in its view type, its constructor call and the way it calls the presenter.

I'll switch the parameter to a nullable View2 and drop the extra constructor arguments, which lets the base use its defaults. I'll also call presenter.loadRemainder() directly. For this to compile, loadRemainder probably needs to be an accessible instance member, and the USSD screen has to hand over its View2, so I still need to check both. Whether the base defaults match "false, 2" also needs a check. A test should confirm that an enter-mode success triggers one remainder load and that other modes trigger none.